The shared Robolectric test base cannot yet drive the background notification service. When a screen calls startService, Robolectric only records the request, so nothing ever polls the stub server. As a result the conversation, the system-invite list and the service itself cannot be tested end to end. Tests also need a way to check what ended up in the app's local database. Separately, app code that shows toasts through ToastUtil breaks under Robolectric, because the toast it gets back has no view. The wanted outcome is that these tests can run against the stub server and then clean up after themselves.

Today the base class sets up the stub-server fields reflectively in its @Before hook, signs in, and opens activities through an ActivityController. It does nothing about services. Robolectric's shadow application records each startService intent but never creates the service. The notification service, which fetches messages and invites, therefore never runs. The new tests for the dialogue screen, the invite list and the service all rely on that service filling the message_json and systeminviteinfo tables and sending its broadcasts.

I want a helper that drains getNextStartedService and keeps only the last intent, as the most recent request. It then builds that service with Robolectric.buildService, calls create and startCommand, and returns the instance. Before starting a new one it destroys any service it started earlier, so only one runs at a time. The screens stop the service in onPause before the next screen starts it, so this matches the app. Each controller goes into a list, and an @After method destroys them and clears the list, which keeps polling threads from leaking into the next test. Tests can also call that method in the middle, for example once the stored rows have arrived and before opening the screen. Wiring this up per test would repeat the same loop in three classes, so it belongs in the base. One edge case: if nothing was requested, the intent stays null and the helper fails with a NullPointerException rather than a clear message. That is acceptable, because a test that calls it without a prior request is wrong anyway. An unknown class name becomes an AssertionError, the same way the activity helper handles it.

For the assertions I want a small static rows(sql, args) helper. It opens a cursor on BaseDBDao.getDatabase with try-with-resources and returns the count. The tests compare that count against the expected number of stored messages and invites.

The toast problem comes from Toast.makeText. Under Robolectric it gives a toast without a view, whereas a targetSdk-22 app gets one. ToastUtil probably reuses a cached toast and looks up its message view, so that lookup fails. In @Before I will seed ToastUtil's private static toast field by reflection with a Toast whose view is a TextView carrying android.R.id.message. I chose this over changing ToastUtil, because the app code is right for its real target and only the test environment differs. The tests should pin down four things: the stored row counts, the broadcast extras, that new invites appear while the list is open, and the toast texts.